The view contract that presenters talk to now exposes its Android context as `getHostContext()`, and the old `getViewContext()` name is going away. This image-upload presenter still calls the old name everywhere it needs a context, so it no longer lines up with the contract the other presenters use. That means it won't build once the old accessor is gone. Update the presenter so every place that needs a context gets it through the current accessor. The dialog, upload client, session lookup, file cleanup, navigation, connectivity check and media query must keep behaving exactly as they do today.

Right now the presenter reaches for `view.getViewContext()` in every place it needs a context. The constructor uses it to build the `ApiClient` handed to `ImageUploader`. `createDialog` uses it to create the progress `Dialog`. The cleanup path uses it to resolve the file path through `FileHelper.getPath`, get the `UserSession` and build the `NavigationHelper`. `uploadImage` and `fetchImage` use it for the path, the session and the `AppUtils.isOnline` check. The helper that queries `MediaStore` uses it to get a content resolver. No call site does anything special with the context: each one passes it through or asks it for a resolver or resources.

The need comes from outside this file. The host interface that presenters depend on is renaming its context accessor to `getHostContext()`. The other presenters built on `BasePresenter` are moving to it at the same time: the loading-dialog one, the timesheet one, the SSO login helper and the approval dialog helper. Left alone, this class would be the one caller still using a name that no longer exists.

I could keep `getViewContext()` alive as a default method on the interface that delegates to the new one, and leave this file alone. That avoids touching many call sites, but it leaves two names for one thing, and the point of the rename is to have a single accessor. So I'm doing a straight substitution at every call site here. I'm not restructuring anything around it. The file-deletion branch calls `FileHelper.getPath` a second time just to print a message. That is wasteful, but caching it into a local is a separate cleanup that would blur a mechanical rename, so I'm keeping the calls as they are. The same goes for the repeated `UserSession.getInstance` lookups.

On edge cases, I need to make sure I catch every occurrence. That includes the one that starts a chained call, `getContentResolver()` in the media query, and the one where `fetchImage` stores the context in a local before reading `R.string.error_in`. The rename assumes the new accessor returns the same context the old one did. That is probably true, but it's worth a glance at the implementing activities, because `Dialog` needs an activity-scoped context rather than the application context. Some of the sibling files also need other adjustments alongside this, such as an added `R` import or the SSO helper's user-id accessor now being `fetchProfile()`. This presenter already references `R.layout.app_custom_progressbar` and `R.string.error_in` without those adjustments, so it probably resolves `R` already. It also doesn't touch the user-id accessor.

For verification, the main check is that the module compiles with only the new accessor on the interface. Beyond that, a test against a fake view should confirm four things:

- The progress dialog is created from the context the fake returns.
- With the connection reported offline, `fetchImage` shows the `error_in` message and returns before loading anything.
- After cleanup, a redirect flag of "Yes" in any letter case routes to `openFlaggedScreen`, and any other value goes to `openDefaultScreen`.
- `uploadImage` skips the upload when the resolved path is null or empty.